Across the app, response handlers compare the server code against the raw strings "1000" (success) and "1004" (session invalid, force re-login), repeated in many activities, fragments and dialogs. These scattered literals are easy to mistype and hard to find or change together. The response-code checks should be defined in one shared place so every screen reads them the same way, with behaviour unchanged.

In AcceptanceFragment's onNext, a "1000" code sets the adapter data and shows the empty-view image and "暂无相关内容" when the list is empty. A "1004" code toasts the description and calls LoginActivity.startActivityForceExit. Any other code goes to the else branch. The same if/else-if shape with the same two literals appears in SiteMapActivity, PersonnelCardActivity, the SelectStaff fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog, and probably in further files too. Nothing ties the meaning of these codes together.

I'll add named constants to the existing common_code utils Constants class and swap each literal for them. I'm choosing constants over a shared handler method, because each caller's branches differ (contexts, extra null checks, empty-view handling), so keeping the branches local keeps the scope small. The constants must hold exactly "1000" and "1004". I'll keep the constant-first equals call so a null code still falls through safely. Nothing needs a new test. A check that the constants equal those strings would pin the contract down, and I still need to search for any leftover literals.